The friends list fragment calls library methods through short, meaningless names. It uses `f()` on the adapter and `a(...)` on the RecyclerView to register the scroll listener. These names say nothing about what they do and break against a standard support library. The calls should use the real public API, so the fragment reads clearly and compiles against the normal library. Behavior should stay the same.

In the friends list fragment, `onDataLoaded` and `onMoreDataLoaded` refresh the list through `mList.getAdapter().f()`, but only when `isViewCreated()` is true. That guard exists because loading starts in onCreate and results can arrive before the view exists. `onCreateView` attaches `BaseListFragment.ListScrollListener` through `mList.a(...)`. Neither name shows its intent. Judging by the call sites, `f()` is the adapter's "data set changed" notification and `a(listener)` is the RecyclerView's scroll-listener setter. I'll switch them to `notifyDataSetChanged()` and `setOnScrollListener(...)`.

The sibling fragments (integral detail, my sign list, share plug, collect article, official verify records) have the same calls, along with obscured SwipeRefreshLayout, EventBus and annotation names. They need the same treatment at the same time, so the code base stays consistent. The guards and the shared data list passed to `FriendsListAdapter` with `mType` stay as they are, so behavior should not change. I'm keeping `setOnScrollListener` and not moving to `addOnScrollListener`, because that matches the single-listener meaning of the current call. A test should check that loading before and after view creation doesn't crash and that new data shows up in the list.